Our network callbacks and the runnable that dispatches them use an in-house callback interface, app.network.ResponseCallback, with an ApiResponse whose body must be cast by hand. We want the callback path to use Retrofit's own typed Callback and Response directly. That removes the unchecked casts on response bodies and brings the code in line with the Retrofit calls it already wraps.

Today ActionRunnable's cases 5 and 6 pull a DelegatingCall out of the RolloutsParser source's target. Case 5 checks whether delegate.isCanceled(). If it is, it reports onFailure with an IOException("Canceled"). Otherwise it forwards the stored extra as an ApiResponse through ResponseCallback.onResponse. Case 6 forwards a Throwable to onFailure. The callbacks themselves, MoviesCallback, CategoryCallback, MoviePageCallback, SeriesPageCallback and ConfigResponseCallback, implement the untyped ResponseCallback and read response.body with a cast. The cleanest fix is to make them implement retrofit2.Callback<T> and call response.body(). A type-parameterised wrapper of our own would only duplicate Retrofit.

In this runnable I keep the dispatch logic exactly as it is and only change the casts to Callback and Response. They stay raw here because value and extra are untyped fields. DelegatingCall must still be accepted as the call argument. Probably it now needs to be a retrofit2.Call, so that class still needs a look, along with any remaining users of ApiCall and ApiResponse. A test should pin down that a cancelled delegate yields onFailure with "Canceled", and that a live one delivers the Response unchanged.